On the seller's after-sale order details screen, network failures go unnoticed. If loading the order details, the customer-service lookup or any of the order actions fails at the network level, nothing happens and the seller cannot tell whether the action worked. The countdown shown on this screen also misbehaves. A fresh timer starts every time the details are loaded and old ones are never stopped, so several timers can run at once and keep running after the screen closes. Network failures should tell the user what went wrong, and only one countdown should run, ending with the screen.

Each Retrofit call in this activity has an empty onFailure body. That covers the order-details fetch returning SellOrderDetailsEntity, the customer-service user-id lookup returning CustomerServiceUserIdEntity, and the several actions that return BaseEntity. The comment above the details onResponse even says that network failures are ignored without feedback. When a request fails at the transport level, the screen just stays as it is and the seller gets no signal. onResponse already shows the server message text for non-success outcomes, so the failure path is the only silent one.

For the failure path I want the same feedback in every callback: a showToast with one plain message, "网络异常，请稍后重试", which asks the user to retry later. I'll use showToast because the activity already has it available from BaseActivity. I'm not going to add retry logic or a shared callback wrapper. Each call has its own response handling, and a short toast is enough for the user to know to try again. I'll also update the comment near the details onResponse so it says failures now show a toast.

The timer problem is a scoping issue. The method that reads `time` builds a local TimeCount1 and starts it whenever Long.valueOf(time) is greater than zero. Nothing keeps a reference, so nothing can cancel it. If the details are reloaded, for example after an action, a second countdown starts next to the first and both write to the same view. Any timer that is still running outlives the activity and keeps firing onTick against a finished screen. I'll move the timer to a field, mCountDownTimer1. Before creating a new one I cancel the existing one if it is non-null. I'll also override onDestroy to cancel it before calling super.onDestroy(). This only changes where the timer is held, so I don't need to change TimeCount1 itself.

Some edge cases stay the same. A non-numeric `time` still throws inside Long.valueOf, and the existing catch swallows it, so no timer starts. The same goes for zero or negative values. In those cases any earlier timer keeps running, because the cancel only happens inside the positive branch. That is probably acceptable, since the data has not produced a new deadline, but I'll note it. On the first load the null check covers the case where no timer exists yet. A toast that shows as the activity is finishing is harmless.

For testing, I'll simulate a network failure on each call and check that the toast appears and the screen state is unchanged. For the timer, I'll load the details twice with a positive time and check that only one countdown updates the view. Then I'll finish the activity while the countdown is running and confirm that no further ticks reach the view afterwards.